The evaluation request facade names its auth-token callback through the SOAP base facade's nested listener type. Its public methods already take the plain listener type as their parameter. This ties every token fetch to where the listener happens to be declared inside the SOAP base class, so the code breaks or stays inconsistent if that type is referred to elsewhere. I want the car, bike and generic evaluation flows to use the same plain listener type everywhere, with no change in how requests, tokens or errors behave.

Each evaluation entry point in WMEvaluationRequestFacade first calls WMBaseRequestFacadeSoap.newGetAppAuthToken with an anonymous listener. Inside its onSuccess, it calls performRequest with the caller's listener and an error string. That string is evaluation_car_error, evaluation_bike_error, or a choice between them based on vehicleType == 0. The anonymous listener is written as WMBaseRequestFacadeSoap.WMBaseRequestFacadeListener<String>. The method parameters, such as the listener for WMVehicleEvaluation, already use the simple name WMBaseRequestFacadeListener. So one file refers to the same type in two ways. That only works while the type is nested in WMBaseRequestFacadeSoap.

The simple name already resolves in this file, since the parameters use it. The lowest-risk fix is to use that same name in the three newGetAppAuthToken calls and leave the anonymous class bodies, the onSuccess logic and the error routing as they are. I could instead qualify every parameter with the SOAP class. That would lock the facades even more tightly to the listener's current location, which is the opposite of what I want. The send-feedback and report-irregularity facades use the same pattern in sendContact, getIrregularityTypes and the report method, so they get the same edit. I still need to check that no other facade keeps the qualified form. If the listener moves out of the SOAP class, any such holdout would stop compiling.

Behaviour should not change at all. The token still goes into the SOAP call as its first argument. Errors still reach the caller's listener with the same string resource. A test should confirm that the project compiles and that each evaluation path still passes its result, or the matching car or bike error, to the caller's listener.